In the check-task list, tapping a day whose tasks reply has no task data breaks the screen. The backend can answer the per-day task request with a success code and a "暂无数据" (no data) message but no `redata`. Today that reply is not handled. It should simply show the day as having no tasks. Days without tasks are a normal case, so opening one should leave the list in a sane state.

In `CheckTaskListFragment`, the handler for the per-day tasks reply reads `redata` from the JSON and passes it to `JSONUtils.parseArray`. It then builds the comma-joined `checkNos` string from the items and carries on. When the reply is `{"recode":"0","remsg":"暂无数据"}`, there is no `redata`, so the parse probably returns null. The loop that follows then fails on a null list. I could guard every later use of the list, or skip the rest of the handler. But an empty list is exactly what this reply means. So I will default `list` to a new `ArrayList` right after parsing. Then the rest runs unchanged: the `StringBuffer` join yields an empty string and the adapter gets no task rows. Whether other reply handlers in this fragment parse `redata` the same way still needs a look.

For the test, I stub TASKS with that reply and tap `rl_content` on row 0. There is no request-count condition that tells me when the reply has been delivered. So I register a `RequestFinishedListener` on the Volley queue from `RequestService.initVolleyRequestQueue`, watching for a URL ending in `check/selectCheckList`. I idle until it fires, then remove the listener so it does not leak into other tests. The test then pins down that nothing crashes and that the list's adapter reports 2 items afterwards. I expect those are the existing day rows with no tasks added, though that is my inference.